In the video playback activity's orientation-change handler, each branch builds a string describing the new orientation and configuration, then never uses it. These leftover debug strings are dead code that adds clutter and allocations. Drop them and keep the layout behaviour exactly as it is.

When the configuration changes, the handler checks whether newConfig.orientation is ORIENTATION_LANDSCAPE. In landscape it hides titleLayout and bottomLayout and calls adjustVideoLayout(surfaceWidth, surfaceHeight). Otherwise it shows both bars and makes the same adjust call. Each branch also starts by assigning a local nowOri, built from an orientation label (横屏 or 竖屏) concatenated with newConfig. Nothing reads it afterwards. It looks like the remnant of a removed log call. It still costs a string concatenation, and it calls toString on the Configuration every time the orientation changes.

I considered routing it through LogUtil.logDebug, which the project uses elsewhere. The same leftover pattern shows up in several other classes, though, and the cleanup there deletes those strings outright. Deleting these two keeps things consistent. The visibility calls, the adjust calls and their order all stay as they are. No test can observe the change, apart from checking that the bars still hide in landscape and show in portrait.